The emit and getValue parameters on the XQuery expression classes have names that hide what they do. In CastExpr, emit takes a byte called "eEmitType", but the code only uses it to choose between casting one value and draining the source. Its int is called "nPrefetchRowCount", yet it is passed on as the type argument to emitAll. Sibling classes name the same slots differently again (iInFlag, cf, pos). I want the parameters named for their real roles, and named the same way across these classes, so the contract reads the same everywhere. Behaviour must not change.

In CastExpr.emit, the byte argument only drives control flow. When it equals 1, one source value is converted with XmlBaseType.convert and emitted. Any other value loops until the source gives null, and then returns 1. The int argument is never a row count. It goes to verifyEmit and preTraceEmit, and then as the first argument to xerdVal.emitAll. In getValue, the byte is checked against 3, which leads to FailUtil.assertFailure, and is then forwarded to XExprUtil.emitIntoXDM. The int and the XDMValue argument are not used in this method at all. So the names "eEmitType" and "nPrefetchRowCount" describe the wrong things. CommentExpr, DistinctExpr, DotExpr, DocIDExpr and SortByExpr share the same confusion under the same or similar names.

I will rename the parameters rather than add named constants or reshape the signatures. A rename keeps every call site and every override compiling unchanged, because Java parameter names are not part of the method signature. The byte becomes "scope", since it selects one item versus the rest. The int in emit becomes "emitType", since that is what emitAll receives. In getValue the int becomes "typeId" and the XDMValue becomes "reuse", which is probably what callers mean it for. Introducing constants for 1 and 3 would be a good next step. It would touch many more files, though, and mixing it in would blur a change that should be plainly behaviour-neutral.

The same rename has to go through the sibling expression classes so that the vocabulary matches. That includes SortByExpr's private emitNext and emitAll helpers, whose parameters are named pos and fNonBX even though they receive the emit type. Its Javadoc about "pos" being a position in a calculation chain is misleading and should describe the emit type instead. The other implementations still need a look to confirm they also only forward these values.

Nothing about behaviour should shift. A test should still pin down the following. With scope 1, CastExpr emits exactly one converted value. With any other scope, it drains the source and returns 1 at the end. getValue with scope 3 still hits the assertion failure. The int passed to emit reaches emitAll unchanged. The existing expression tests should pass as they are.